The USB serial port field in UsbConnManager is named `sPort`, but it is an instance field. Every other member uses the `m` prefix (mContext, mUsbManager, mSerialIoManager), so the `s` prefix wrongly suggests a static. Rename it to match the class's naming convention so the code reads consistently.

UsbConnManager keeps the opened port in a non-static field called `sPort`. It is set after `open(connection)` succeeds on the first port of `mCMSerialDriver`. `startIoManager` checks it for null and passes it into the `SerialInputOutputManager`. The `s` prefix conventionally means static, and in this class the actual static, `mInstance`, carries the `m` prefix. That makes `sPort` misleading next to `mContext`, `mSerialIoManager` and the rest. I am renaming it to `mPort` and changing nothing else: no behavior change, no type change, and the same initial null.

This is a private field, so only this class can reference it. I still need to update every use in the file, including any I have not reviewed, such as where the port is closed or written to in `sendCmd` or `stopIoManager`. I will then rely on the compiler to catch a missed reference. No new test is needed. Existing connect and IO behavior should run unchanged, and a successful build confirms the rename is complete.